The alert dialog's setters for message, title and buttons each accept either a string resource id or plain text under the same name. At call sites you cannot tell which one is meant. An int that is not a resource id, or server text passed where a resource is expected, looks just like the correct call. I want the dialog API to make "this is a resource id" explicit and separate from "this is literal text". Every existing dialog in the app, including the community-join result dialogs, should keep showing exactly the same messages and buttons.

In JoinCommunityCallback every failure branch builds a BaseAlertDialog and calls show() before setting the message. This order is deliberate and I keep it. The branches for "memberAlreadyIn", "ownerAlreadyIn", the timeout/illegality case and the success path all pass an R.string id to setMessage and setPositiveButton. The fallback branch passes noteResult.resultMsg, a raw server string, to setMessage. That branch then adds prefix + "_" + resultMsg to emptyTitleList. Because both forms share one overloaded name, the reader has to check argument types to know which one runs. That ambiguity is what I want to remove.

My plan is to give the resource-id variants their own names (setMessageRes, setPositiveButtonRes, setNegativeButtonRes, setTitleRes) and leave the String form as setMessage. Another option is to keep the overloads and only add annotations such as @StringRes. That would still let the wrong overload be picked without any visible sign, so I prefer separate names. In this file the fallback branch keeps setMessage with the server text, and only its button moves to the resource variant. While I'm in the dialog class I also rename setPositiveButtonTextColor to setPositiveButtonColor.

Every caller has to move over in the same change. That includes PublishCommunityNewsActivity's exit and info dialogs, the delete confirmations in ScanActivity and ScanFolderAddActivity, and the recording and save-failure dialogs in EditNoteActivity, which also chain setMessageGravity. Other BaseAlertDialog users probably exist and still need a search.

Tests should check three things. Each known resultMsg shows its resource text with the "i_get_it" button. An unknown resultMsg shows the server string verbatim and appends the prefixed entry each time, including repeats. Success shows join_community_success and still calls showCommunityTab.